The instrumented journey tests leave three SDK behaviours unchecked. When the phone turns on the class set-up screen while the help's "do you hear the sound" speaker check is open, nothing confirms the screen comes back whole, without a stale check and with its help button. The class status screen, which no screen of the app opens, is never started to see that it opens and stays. And nothing confirms the register screen keeps the country from the geo service, which the SDK's events rely on. These should be covered so regressions show up.

The paid-student test in LiveClassJobsTest reaches the live class through InClass.join, which drives from the dashboard's reminder through the SDK's screens to the class's own Join. The set-up screen sits in the middle of that path. Today the only hook the test passes is the trailing lambda, which adds a front camera to Robolectric's CameraManager so the class video can open. Nothing runs while the set-up screen is up, so I can't check how it behaves when recreated with the help open.

Starting a separate test that builds a paid student and a scheduled class just to reach the set-up screen would repeat all that setup. Instead, atTheClassroomDoor and join get an atSetUp callback that takes the set-up Activity and runs after the layout checks and before the camera and mic switches are touched. The paid-student test passes a callback that taps iv_help, waits for the do_you_hear_the_sound text, calls recreate(), lets a second pass, then asserts the speaker check is gone and iv_help is shown. The camera comment moves into the trailing lambda, which stays the camera setup.

Edge cases: after recreate the reference the callback holds belongs to the destroyed instance. That is fine for getString, but the helper then taps iv_cam_toggle and waits for camera_off, so App's lookups need to resolve against the new activity. I'm relying on that and should confirm it holds. Running the hook before the switches matters; if it ran after, a reset of toggle state on recreate would confuse the cameraOn assertions. Also, the callback checks the help button only by presence, which is enough to show the screen came back.

ClassStatusActivity is never opened by the app, so the only way to exercise it is to launch it directly, as the system would. It probably needs the SDK initialised, so I call InClass.registerTheApp first. Then I let a second pass and assert the lifecycle is RESUMED and iv_back is shown, which catches a screen that crashes or finishes itself on start.

For registration, once isUserRegistered is known after the number check, I compare the countryIsoCode the fake backend returns from api/V1/geo/getInfo with the geoInfo.countryIsoCode in the user data store from UserDataStoreModule.provideUserDataStore. The store's first value is read inside runBlocking on Dispatchers.IO. Taking the expected value from the backend, not a literal, keeps the test tied to whatever the fake geo service reports.